The scale-and-fade animations that shrink a view out and grow it back in pass interpolator classes with unclear names that do not look like interpolators, so the code is probably broken or ill-typed. These two animations should use proper Material-style easing curves, so views pop in and out smoothly and the code builds cleanly.

Both methods set a view's alpha and scale to their starting values and then chain a ViewPropertyAnimator. One animates scaleX, scaleY and alpha down to 0, and the other animates them up to 1. The argument to setInterpolator in each is an object of an unclear type, PlaybackStateCompat$RepeatMode in one and PlaybackStateCompatApi21$CustomAction in the other. Those names suggest media-session types, not TimeInterpolator implementations, so the calls probably fail to compile or at best give no meaningful easing. The file already imports FastOutSlowInInterpolator from androidx.interpolator, so the natural fix is to use its sibling classes from the same package. I do not want to reach for AccelerateDecelerateInterpolator, which is also imported.

I will import LinearOutSlowInInterpolator and FastOutLinearInInterpolator. I assign LinearOutSlowInInterpolator to the shrink-to-zero animation and FastOutLinearInInterpolator to the grow-to-one animation. The start values, target values and the rest of each chain stay as they are. A test should check that each animation ends at the expected alpha and scale.